The HTTP calls in the book-publishing screen wrap the OkHttpUtils post builder in explicit PostFormBuilder casts, even though the builder chain already has that type. The same needless casts appear in other screens and fragments. Please remove these casts and any imports that are left unused, so the code is easier to read. Request behaviour must stay the same.

In PublishBookManagerActivity, both the bookCheck request and the publish request cast `OkHttpUtils.post().url(...)` to PostFormBuilder before calling `.params(params)`. Going by how other call sites in the project already chain `.params` and `.tag` after the cast, `post()` probably returns a PostFormBuilder, and `url(...)` probably returns that same builder type. If so, the cast does nothing at runtime. It only adds parentheses and forces an import, which the file uses for nothing else. I'll drop both casts and the import, and keep the URLs, params and callbacks as they are.

I'm not adding a local variable here. The other files already show both forms, a typed `PostFormBuilder builder = ...` and a plain chain, so I just follow whatever each call site already does. Where a file still declares a PostFormBuilder variable, its import has to stay. Before removing the import from each file, I need to confirm the file has no other use of it. The same logic applies to GetBuilder and other needless casts. This is a compile-level cleanup. A build that compiles is the real check, and the request parameters should be identical before and after.